The `onNext` callback in `GameAllianceApplyDialog` names its parameter `allianceMemberList`, but the dialog loads alliance applicants, not members. Sibling screens have the same kind of copied, misleading names. Readers are misled about what data each callback handles. The parameter should be named after what it holds. Behaviour must not change.

In the apply dialog, the subscriber's `onNext` receives a `List<AlliancePerson>`. It clears `mList` when `isFirstPage()` is true and then appends the rows. It calls `mAdapter.notifyInserted` with the list size. It passes `size < pageSize` to `hideLoading` on the `SmartRefreshLayout`, if the view has one. Finally it calls `page.finishLoad` with whether the list is non-empty. The logic is fine. The problem is the parameter name `allianceMemberList`, which looks copied from a member-list screen. `applicants` matches the dialog's purpose.

I am renaming only the local parameter and its four uses. I am not changing the element type, the first-page clearing, or the `size < pageSize` comparison. The other screens get the same treatment: record, discussion, board-pit and store callbacks each get a name that fits their data. Because the rename is purely local, there is nothing new to test. The build and any existing paging tests should still pass. A paging test, if one exists, should keep checking that a short page ends load-more and that an empty page reports an unsuccessful load.